The order list screen does not compile cleanly with the rest of the project. Its adapter looks up every row view through an id class named `R.id_2`, which is unclear and does not fit the standard generated resource ids the rest of the code is moving to. Other screens, such as the group-buy detail activity and its generated view binder, have the same problem. The order list rows should resolve their views through the normal resource ids, so the item layout's photo, store, state, price and action controls bind the same way they always have.

Right now `getView` in `OrderListAdapter` takes the path where it builds a fresh `ViewHolder`. There it inflates `R.layout.item_lv_order_list` and fills each holder field with `convertView.findViewById(R.id_2.…)`. That covers the goods photo, store logo and name, state, goods name and style, number, total price, the status and action containers, and the delayed, logistics, confirm, cancel and pay text views. The references go through `R.id_2`, an id holder whose name is unclear. The sibling files switch to plain `R.id`, so `R.id` is clearly the id class the project means to rely on.

The fix is simple. Every lookup in this block should point at `R.id` with the same member names. That keeps each field tied to the same named view in `item_lv_order_list`. I am not renaming any view. The id names stay as they are, so `tvCancel` still comes from `tv_detail_prom` and `tvPay` from `tv_detail_order`. Those pairings look odd, but renaming them would mean editing the layout too, and that goes beyond this cleanup. I am also not moving the adapter to a binder library, even though the activities use `@Bind`. The holder pattern here works, and the comment notes that the else branch reads the tag back as a `ViewHolder`. So `convertView.setTag(holder)` has to stay exactly where it is.

The main risk is that an id name exists under the old holder but not under `R.id`, or that it now points at a view of a different type. If a name is missing, the build fails at compile time, which is the good outcome. If the type differs, the cast fails at runtime when a row is first inflated. I still need to confirm that `item_lv_order_list.xml` declares all of these ids. I also need to check that `iv_goods_photo` is really a `RecyclerImageView` and that the three containers are a `RelativeLayout` and two `LinearLayout`s.

The change has to land everywhere at once. `GoodsPromDetailsActivity` and its `$$ViewBinder` need the same `R.id` switch, and the new `HShopRecommendAdapter` already uses `R.id`. Any remaining `R.id_2` reference anywhere probably keeps the build broken, so I should search the project for leftovers.

A test should build the project and scroll the order list, with at least one order in each state. That exercises the receive and obligation action groups. The test should check that no `ClassCastException` or null holder field appears, and that recycled rows still read back a `ViewHolder` from the tag.